On the cycling tab, the activity list and the city rank can stay stuck on the default city. This happens when the located city arrives while the default city's data is still loading. A late answer for the old city can also overwrite the list for the new one. Both lists should always end up showing the currently chosen city.

Today setCity stores the new cityName and calls autoRefresh on the refresh layout, trusting its listener to call onRefresh and reload. If a refresh is already running, the layout refuses the new one and autoRefresh returns false. Nothing then reloads for the new city. The in-flight getCityInfo request was started with the old cityName, and its onSuccess submits that data regardless. So the list shows the old city's activities. I keep autoRefresh as the normal path, so the pull-down animation still shows. When it returns false, I call loadActivities directly.

That direct call means two requests can race. I capture the city at request time, and onSuccess returns early when the captured city no longer equals cityName. onFinish still stops the refresh, so the spinner ends either way. RankFragment's refreshWithParams and onRefreshData need the same treatment against params. A test should delay the io scheduler so the located city lands mid-load, then check the located city's activities and a rider on 全市.